NotificationPresenterFactory already implements Factory<NotificationPresenter>, but its constructor, its static create method and its stored fields take provider arguments of an unclear type, at.a_2. Callers holding ordinary javax.inject.Provider instances cannot pass them in. The factory should accept and store standard javax.inject.Provider dependencies for the notifications repository, the sender repository and the SDK, in line with the sibling factories.

Right now the factory holds three fields typed as at.a_2 for NotificationsRepository, SenderRepository and VestochkaSdk. Its constructor and its create method take the same type. That name says nothing about what it is, and it breaks the usual Dagger contract, where a Factory is wired from javax.inject.Provider instances. The sibling factories move the same way. PushNotificationHandlerFactory and PublicApiFactoryProvider switch to javax.inject.Provider. VskNotificationPresenterFactory and VskNotificationPresenter also drop their unclear types for Provider, Factory, Kotlin's Lazy and the RxJava types. If this factory kept at.a_2 it would be the odd one out, and the wiring code could not hand it real providers.

I fully qualify javax.inject.Provider in the field, constructor and create signatures, the same way PushNotificationHandlerFactory and PublicApiFactoryProvider do. That means I don't need to touch the import block. The constructor body and the argument order stay the same. The get body probably only calls get() on each provider, and javax.inject.Provider offers that too, but I should still check it. I also need to look at every caller of NotificationPresenterFactory.create or its constructor so they pass javax.inject.Provider instances. A test should build the factory from stub Providers and check that get() returns a NotificationPresenter built from the values those providers supply.